The class list in ClazzPresenter takes a teacherId, but the classes a teacher sees now belong to a course. Callers hold a course code, not a teacher id. loadClazzes should take the course code so the class list matches the course the user opened.

Today loadClazzes(teacherId) reads accessToken from PreferenceUtil and stops early if it is empty. Otherwise it runs a task that calls clazzModel.listTeacherClasses(teacherId, token). On a NetworkException it shows the message on the view and rethrows it. The parameter name and the doc comment both say "teacher", but the value that really identifies the list is the course code. The roll-call presenter is moving the same way, since loadCallOver now keys on courseCode and classCode. So I rename the parameter to courseCode, pass it straight through, and update the comment to match.

The value is a String either way, so the signature type does not change. That means the compiler will not catch callers that still pass a teacher id. I still need to check each call site of loadClazzes, and what TeacherClassRemote.listTeacherClasses sends to the server, probably renaming its parameter too. The token check and the error handling stay as they are. A test should confirm that the course code reaches listTeacherClasses unchanged, and that no request is made when the token is blank.